The fields of the vault session record use vague names (timestamp, tokenCiphertext, tokenIv), and the sealed-vault check is a function where reading it as a property would be more natural. Give the fields and the check clearer, self-describing names so that code handling sealed sessions is easier to read.

Right now BiometricVaultCoordinator builds a VaultSessionRecord from memberId, portal.id, a timestamp, the base64 ciphertext and the base64 IV. The last three field names say little about what they hold. I'm renaming them to sealedAtMillis, encryptedTokenPayload and initializationVectorHex. I'm also turning isVaultSealed() into a read-only property whose getter runs the same prefs lookup of KEY_CIPHERTEXT and KEY_IV. That keeps it side-effect free and fine as a property. The caller that returns Pair(portal, memberId) or null only drops its parentheses, so its behaviour stays the same.

The IV is still base64-encoded, so the "Hex" suffix on initializationVectorHex is inaccurate and needs another look before I settle on it. VaultSessionRecord is declared elsewhere and probably needs its parameters renamed, along with any serialization keys. Every other call site of isVaultSealed() also has to switch to the property. A test should check that a record round-trips with the new field names and that isVaultSealed is true only when both ciphertext and IV exist.